The profile screen can hang on its loading state or crash. When the profile response signals failure or has malformed JSON, nothing is shown. When a rating request fails after the user has left the screen, the error toast can crash. Failures should show the error screen, and late errors should be ignored safely.

Right now the profile load callback only acts when the response reports success. Then it optionally loads the wall, shows content and binds the profile. If the response is not a success, nothing happens. A JSONException is caught and silently swallowed. In both cases the fragment stays on whatever screen it was on, probably the loading one, with no way forward. I'll call showErrorScreen() in the else branch and in the catch block, so both paths end on the same error state the network ErrorListener probably uses. I would keep one screen for all failures rather than add a separate message for bad data.

The rating request's onErrorResponse resets ratingInProgress, hides progress and then toasts using getActivity() and getText(). If the fragment is detached by then, getActivity() is null and getText() throws. I'll guard the toast with isAdded() after the state reset, so the flag and progress are still cleared. The same guard belongs in the other error listeners in the project that toast this way. Other callbacks in this file that call showErrorScreen() or showContentScreen() may also need a look for the detached case. Tests should cover a non-success response, malformed JSON, and a rating error after detach that doesn't crash.